Deleting the account from settings doesn't work properly. The writeOff endpoint is declared to return a plain String. The shared Retrofit for the main API only parses responses through Gson, so the reply text doesn't arrive as a usable String. The confirm dialog needs the raw reply so it can tell success from failure. Other endpoints must keep parsing as they do now.

Right now getRetrofit takes the Retrofit3Utils instance, calls newBuilder, and swaps in ApiConfig.BASE_URL and a main-thread callback executor. It keeps that instance's OkHttpClient and Gson converter as they are. A Call<String> like writeOff therefore goes through Gson. Gson won't hand back the body text as a plain String the way the dialog needs. The dialog, WriteOffConfirmDialog, wants that text so it can read the {status, msg} envelope itself and show msg when status isn't 200.

I'll add a ScalarsConverterFactory to this builder only, not to Retrofit3Utils, so the other Retrofit keeps its behavior. Retrofit asks converter factories in order, and Gson will happily claim String. So appending Scalars with addConverterFactory would leave it behind Gson, where it would never be used. Instead I'll insert it at index 0 of converterFactories(). Scalars only handles String, primitives and their boxed types, so every other return type still falls through to Gson. The build still happens once, inside the synchronized null check. A test should confirm writeOff's body arrives as the raw envelope text, and that a non-200 status only shows msg while a 200 clears the login.